The screen-view test calls the analytics repository's trackScreen directly, so it never exercises the navigation tracker that the main screen's NavHost reports each destination to. The test should check that a visited destination is logged as a screen view named by its route.

Today aScreenIsLoggedAsAScreenViewNamedByItsRoute wraps the call in runBlocking and calls repository().trackScreen with "launcher_route", a null argument and an empty map. It then expects screens to equal a single "screen_view" to "launcher_route" pair. That confirms the repository can log a screen. It does not confirm that the NavHost's actual reporting path ends up there. The sibling tests are moving the same way: the boot and notification-click tests now drive DelegatingWorker and the app component instead of constructing workers by hand.

I'll build NavigationTrackingViewModel over repository() with Dispatchers.Unconfined and call trackNavigationDestination with the same arguments. Unconfined should probably let the view model's launch run inline, so I can drop runBlocking and assert right after the call. A short doc comment will say the test covers what the NavHost reports. The assertion stays the same: exactly one screen_view named by the route.